The push notification service in the photo editor app refers to Firebase's message type and its data accessor by unclear, single-letter names. These break whenever the Firebase Messaging library is updated. Incoming messages should be handled through the library's public API, so the service keeps compiling and keeps receiving the "message" payload.

Right now MyFirebaseMessagingService imports a class named `b` from com.google.firebase.messaging. It overrides onMessageReceived with that type and reads the data map through a method called `a()`. Those names are not part of Firebase's documented surface and can change between library releases. When they do, the override stops matching, or the build fails outright. The documented type is RemoteMessage and its data accessor is getData(), so I switch the import, the parameter type and both calls to those. The body reads only the "message" key, and I leave that logic alone.

A missing key still passes null along, and the comment says split rejects it and the catch absorbs it. The null check on the map stays. Other files probably reference the same unclear Firebase names and need the same treatment, and I still need to check the Firebase dependency version. A test should deliver a RemoteMessage carrying a "message" entry and confirm it is read from getData().